The audio call history tests, like others across the suite, open the call history screen by calling performClick on the "Call history" view directly. That passes even when the view is hidden, covered or laid out off screen, so the tests do not prove a user could actually reach the screen. The tests should press the entry the way a user would, and fail with a clear message naming the control when it cannot be tapped.

Today both tests in AudioCallHistoryFragmentTest go to the go-live option from the drawer, wait until MyAudioProfileFragment has a hostProfile, then find R.id.txt_call_history and call performClick on it. performClick runs the listener without checking that the view is shown, laid out, or hit by a touch. So a layout regression that hides or covers the entry would go unnoticed. Other tests in the suite rely on the same shortcut, and PaidCallTest even pins a screen height qualifier to work around layout.

I'll route the press through the shared ScreenViews helper, as a tap on the actual view with a human label ("Call history") so a failure reads well. Because it accepts a View, I can drop the explicit findViewById<android.view.View> type argument and let it infer. The waits afterwards stay the same: the first test waits until "Ravi Kumar" is shown and checks the fragment type, the second waits for AudioCallHistoryFragment and then idles. The same swap has to happen in the other tests that still call performClick, and where a helper lays out rows by hand, such as firstRow, it should wait for real children instead. The tests themselves pin down that the entry is reachable by tap and still opens the history.